Listing a folder with getListFilesInfo breaks when it holds an audio file the media framework cannot read: no result comes back at all. Such files should still be listed, just with a duration of 0. Moving a file should report its result to the caller only once.

Right now getListFilesInfo calls mmr.setDataSource(path) with no guard. For a corrupt or unsupported file, Android throws, for example an IllegalArgumentException. That exception escapes the method, so the callback never receives the list. I plan to wrap setDataSource, extractMetadata and the parse in a try that catches RuntimeException. On failure, duration keeps its starting value of 0 and I print the stack trace. The existing mmr.close() in its own try still runs afterwards. I catch RuntimeException rather than IllegalArgumentException alone because setDataSource can fail in other runtime ways. The same catch also covers a NumberFormatException from Long.parseLong. I keep the file in the list instead of skipping it, because callers still expect to see it.

In the same pass I fix moveFileWithOldPath. It hands its callback to copyFileWithOldPath and then invokes the callback again with the delete result, so the caller probably hears back twice. Passing null to the copy leaves only the move's own report.

The Robolectric test should register an exception for a garbage .mp3 through ShadowMediaMetadataRetriever.addException. It should then assert that the listing returns exactly one entry with duration 0.